On the growup record detail screen, pressing the hardware back key while the embedded web page has history does not step back one page as intended. The page goes back, but as soon as the key is released the whole screen closes with result 1. Back should step through page history first and only close the screen when there is nothing left to go back to.

Right now onKeyDown handles KEYCODE_BACK by calling mWebView.goBack() and returning true when mWebView.canGoBack() is true. onKeyUp, though, treats every back release the same way: it calls setResult(1, getIntent()), finish(), and the left-to-right transition. A single press runs both handlers, so the history step from the down event is immediately undone by the up event closing the activity. The comment on onKeyDown describes the wanted behaviour, but onKeyUp ignores it.

I'll record on key down whether the web view consumed the back press, in a boolean field set from canGoBack() before goBack() runs. Checking canGoBack() again on key up would be wrong, because after goBack() the answer may already have changed. On key up, if the flag is set, I clear it and return true without finishing. Otherwise the existing close path runs unchanged, and its doc comment needs updating to match. One edge case: a key up whose down went elsewhere leaves the flag false and still closes, as before. A test should cover three cases: back with history only navigates, back without history closes with result 1, and a second press after the history runs out closes.